If the first garbage-collection handshake fails when a domain controller is bound, the shared reaper is never created. After that, dispose() and locate() throw NullPointerException until some later constructor happens to succeed. Instead, locate() should open the session itself, and dispose() should not crash. Then a single lost handshake no longer breaks the client.

Today the constructor makes an empty dispose call on the stub to get the cycle, threshold and session ID. It builds the static reaper from that result, and a RemoteException is swallowed silently. If that call fails, reaper stays null. The static dispose(Remote) then dereferences it unconditionally, and locate() reads reaper.sessionID, so both throw NullPointerException. I think locate() should retry the handshake lazily. A helper does the same empty dispose call under the class lock, the same lock the constructor and dispose take, and builds the Reaper only if it is still null. That way two callers cannot both create one. If the retry fails, the RemoteException goes to locate's existing catch, which wraps it in FmcException. Nothing crashes.

dispose() becomes a no-op while reaper is null. There is no session yet, so there is nothing to hand the object to. A test should use a controller whose first dispose throws and later ones return session "S1". It should bind through the RMI locator, call locate, and check that locate2 receives "S1".